The app bar controller has fallen out of step with the call and conference APIs it depends on. The call service controller is now a different class in a different package. The stream receiver is an open class rather than an interface. Members expose `isSelf`, and calls are keyed by their label. The bar should keep reflecting the active conference's muted and locked state correctly.

Today `AppBarController` imports the call service controller from its old package. Its inner `ConferenceListener` implements `ConferenceStreamMessageReceiver` as an interface and checks `member.self`. `updateAppBar` looks up the conference link and the conference itself by `activeCall.callUuid`. None of this matches the updated APIs. The call controller is now `CallController` in the call service package. The receiver has to be extended with a constructor call. The member flag is named `isSelf`, as the conference view model now uses it too. Conferences are probably registered in `ConferenceRegistry` under the call's label, so lookups by uuid would miss and always reset the bar to unmuted and unlocked.

I alias the new import back to `CallServiceController` so the constructor parameter and the rest of the class stay untouched. Renaming everywhere would only add churn. I keep the control flow as it is: a missing call, a non-active status or a missing link resets the state, and a link without a conference leaves the status unchanged. A test should confirm that an active call whose label is registered produces the conference's muted and locked values. It should also confirm that a member-added event for a non-self member does not refresh the bar.